The garbage-clean screen doesn't sequence its stages. Deletion runs in the background with nothing tying it to the first cleaning animation. Once cleaning ends, the final animation starts and the screen just sits there. The first animation's end and the deletion's end should be coordinated, so the result stage begins only after both are done. The screen should then close itself after a short pause.

Right now the activity starts the first lottie stage and separately launches deletePaths on Dispatchers.IO inside lifecycleScope. Nothing links the two. Whichever finishes first has no way to wait for the other. When cleaning completes, the code resets the size text and DebugFlags, then launches setupLottie directly. setupLottie configures the first half of the animation (max progress 0.5, no repeat) and plays it through runTask with an inline lambda. After that the activity never finishes. The underlying problem is that there is no shared state deciding when to move on.

I'll give both sides a completion check. A listener on lottieClean for stage 0 checks whether the deletion is done. A suspending runCleanResult wraps the deletion and checks whether the animation has ended. These are tracked through flags like cleanFinished and cleaning on the activity, and whichever finishes last calls setupLottie. The tricky case is both finishing at nearly the same moment. The flags should be read and written on the main thread so setupLottie can't run twice or be skipped. The post-clean path becomes finishAfterDelay so the screen closes itself. The playback step moves into a runnable (GarbageStepRunnable with step 1) so the step logic lives alongside the listener in the shared package. Those helpers and the flags still need writing elsewhere. A test should cover both orderings and confirm setupLottie runs exactly once and the activity finishes.